On the store refund order screen, the logistics section never appears in the refund process timeline, even when the server sends logistics data. This happens for both the group-buy (tuangou) and the e-commerce (dianshang) refund flows. Users should see the logistics status, time and message whenever that data is present, so they can track the returned goods.

In StoreRefundOrderActivity, each process item is bound inside a `b.wuliu != null` check. When logistics data exists, the code fills `status_text`, `wuliu_time` and `context` from `b.wuliu`. Yet in that same branch it calls `hide()` on `wuliu_layout`. So the text is set on a container that has just been hidden, and the user never sees it. The branch is plainly meant to reveal the section, so the `hide()` looks like a wrong method name. The same mistake appears in the tuangou binding and in the dianshang binding.

The fix is to call `show()` in both places and leave the text binding unchanged. The null case still needs checking. Because views are probably reused, the layout should start hidden when `wuliu` is null, either from an else branch or from the item XML; otherwise a recycled item could show stale logistics. I'll check that before finishing. A test should confirm that an item with `wuliu` data shows a visible `wuliu_layout` with the right texts, and that an item without it stays hidden, for both flows.